In the user threads list, the item click handler uses terse parameter and local names (i, l, m), so it is hard to tell what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The listViewOnItemClick listener in UserThreadsListFragment looks up the clicked row with adapter.getItem and gets a ThreadInfoViewModel back. If that is non-null, it opens GroupThreadActivity.startActivity with the model's uid, tid, pid and groupId, plus null and 0. The trouble is readability. The parameters are named i and l, and the model is m, so a reader has to recall the OnItemClickListener signature to know that i is the position and l is the row id.

I'll rename the parameters to position and id, matching the standard Android naming, and rename the local to thread, since it describes one thread in the list. This is purely a rename. The null check, the arguments and their order all stay the same, and the unused adapterView and view parameters stay as they are. No other code refers to these local names. No new test is needed; the existing click behavior should simply keep working.